An image request does not say what size its image is stored at. Previews and tiles are scaled copies, while other images keep their original size. Code that locates or loads a request's image has to guess this. The candidate's metadata also uses a bare "baseName" string that other code cannot refer to. Requests should report their stored size, and the metadata key should be shared.

Today ImageRequest carries only a name, a colour mode and whether it is configured for a load. Nothing on it says that "preview" and "tile" images are written scaled by the tiler, so any locator or cache has to special-case the names itself. I'll add getTag() to ImageRequest, switching on the name: "preview" maps to Tag.PREVIEW, "tile" to Tag.TILE, and everything else to Tag.ORIG. Tag carries the width and a half-width height, because a panorama is twice as wide as it is high. I'm switching on the name rather than adding a constructor field so the existing constants such as PRIMARY and SECONDARY stay untouched. Any request name that isn't listed falls back to ORIG, which is the safe default.

I'm also moving the "baseName" metadata key into a public constant on ImageRequest. Candidate's metadata writer should then use that constant, so readers and writers can't drift apart. Candidate's new hasImage(request) probably needs to work alongside this, and the callers of the layout still need a look. A test should check that PREVIEW and TILE return their tags and that PRIMARY returns ORIG with width 0.